Some smelting results for metal metas 0 and 1 are inconsistent. Dust of these metas already smelts into vanilla items, but ores of the same metas still smelt into the mod's own ingots, and decoration blocks of those metas smelt back into the mod's own nuggets. Ores and decoration blocks should give the vanilla equivalents too, so players don't end up with duplicate materials. Separately, one Immersive Engineering dust (index 14) is overridden to smelt into an alloy ingot when it should give a regular metal ingot.

The loop registers smelting for each metal meta i. It already special-cases dust: when i < 2, DUST_METAL smelts into Items.field_151043_k or Items.field_151042_j, per the comment about vanilla items. Ores are handled differently. addSmeltingOre always returns INGOT_METAL at the same meta, so metas 0 and 1 produce the mod's ingots. DECORATION_METAL goes through addSmeltingDeco with NUGGET_METAL for every meta, so it has the same problem.

For ores, I'll do the branching inside addSmeltingOre. It is called for HARD_ORE, DARK_ORE and STONE_ORE, so one change covers all three ore blocks. Meta 0 will map to field_151043_k and meta 1 to field_151042_j, which are the items the dust branch uses. Decoration is different because addSmeltingDeco takes the nugget item as a parameter. There I'll keep it for i > 1 and, for metas 0 and 1, register directly: eight of Items.field_151074_bl or Items.field_191525_da at 0.1 experience. These are probably the vanilla nuggets. I still need to check how many nuggets and how much experience addSmeltingDeco gives, so that metas 0 and 1 match the other metas.

In the IE section, dusts 14 to 17 are overridden into INGOT_ALLOY using metaAlloy values 7, 2, 3 and 5. Index 14 should land on INGOT_METAL instead, still at meta 7, and the others stay on INGOT_ALLOY. I should confirm that INGOT_METAL meta 7 is the intended metal. A test should smelt each ore block and decoration block at metas 0 and 1 and expect the vanilla items, check that meta 2 and up are unchanged, and check that IE dust 14 gives INGOT_METAL at meta 7.